When a moderator pins or features a blog in the blog detail screen, the server request succeeds, but the screen does not update. The pinned or featured state stays stale until the page is reloaded. The detail view should reflect the new status right away.

In the success callbacks of the top and selected status calls, the view model sets blog_top or blog_selected directly on the object held by blogLiveData. The existing comment even says this happens without posting. LiveData only notifies observers when a value is set or posted. Mutating a field in place triggers nothing, so the activity never redraws the pin or featured indicator.

The smallest fix is to post the same object back with blogLiveData.postValue after the mutation, in both callbacks. Building a copy would be cleaner for immutability, but the callbacks already mutate in place. Re-posting keeps every other field intact and needs no new model code. When value is null, the safe-call skips the mutation and null gets posted. Observers probably already handle null, but that needs a check. The outdated comment should be corrected too. A test should show that the observer fires with the updated flag after each call succeeds.